In the price level list, a row whose text has no "¥" can still show the theme colour. This happens when a recycled view earlier held a "¥" value. Such text should show its normal layout colour, so that only prices stand out and the colours stay correct as the user scrolls.

Right now `getContent` sets the theme colour on the TextView when `content` contains "¥". Otherwise it only sets the text. `BaseQuickAdapter` recycles view holders, so a TextView that was tinted for a price keeps the theme colour when it is bound again to plain text. The comment says other texts "keep their current colour", and that current colour is really whatever the last binding left behind.

I want to capture the TextView's original `getTextColors()` the first time I see that view. I store it as a tag keyed by `id`, then restore it in the non-"¥" branch. Saving a ColorStateList rather than one hard-coded colour keeps any state colours from the layout, and it avoids hard-coding a colour for each id. The tag key is the view id. That should be a valid resource id for `setTag(int, Object)`, but it is worth confirming. The first capture happens before any tint is applied, so the stored value is the colour from the layout. A test should bind a "¥" row, rebind the same holder with plain text, and check that the original colour comes back.